The clock device class for ZWave hardcodes the Clock command class number 129 in several places: its class annotations, the command-class lookup during initialization, and the check that decides whether an incoming message is a clock report. The number says nothing to a reader and could drift from the shared definition. These places should use the named command-class value the project already has, so the class reads clearly and stays consistent. Behaviour must not change.

Right now ZWaveClock repeats the literal 129 in several places. It appears in @ZWaveCommandClassId, in @ZWaveRequiredCommandClasses, in the getCommandClass call that produces ccClock, and in the messagesReceived filter that only accepts command class 129 with command 6 before parsing a ClockReport. CCClock already defines COMMAND_CLASS_CLOCK, and nothing else needs to change, so I point these uses at that constant. Two of the uses are annotation values, so COMMAND_CLASS_CLOCK has to be a compile-time static final int. It probably is, but I want to confirm that before relying on it. I am not adding a local constant in ZWaveClock. A second definition would just be another copy that can drift, and CCClock is the natural owner of the value.

The MessageListenerConfiguration still passes a bare 129. The comments still mention 129 as well. I am leaving those for now and keeping this change to the annotations, the lookup and the report filter. The command id 6 stays a literal because no named value for it is in hand. This is a pure refactor, so a test should pin the existing behaviour. ZWaveClock should still resolve ccClock from the clock command class. A message with command class 129 and command 6 should still parse and fire deviceClassObjectPropertyChanged for "time". Any other class or command should still be skipped without stopping the loop.